In ScreenUtils, the reflective status-bar-height lookup stores the instance of the internal dimen class in a local named only `obj`. Readers have to trace the code to learn what it holds. The local should have a name that says what it is, and behaviour must stay exactly the same.

The method loads `com.android.internal.R$dimen` by reflection and makes an instance with `newInstance()`, kept in `obj`. It reads the `status_bar_height` field from that instance, parses the value as a resource id, and resolves it to pixels through the context. Any exception is swallowed, so the result stays -1. The name `obj` says nothing. I'm renaming it to `dimenInstance` so the `get(...)` call reads as what it does. The same cleanup is happening in AppUtils (`brt` becomes `reader`) and ViewCompat (`dimens` becomes `minWidth`/`minHeight`). I'm not restructuring anything here: the field is static, so the instance could probably be dropped, but that would change the logic and this is only a rename.

Nothing outside the method needs to change, because the variable is local. There is no edge case beyond the existing one: the -1 fallback when any reflective step throws. No new test is needed. A compile and any existing coverage of the status bar height lookup are enough, and they should show the same value, including -1 on failure.